Pressing a key on the title screen jumps straight to the menu, skipping the step that normally follows the logo animation. That step loads the saved level and releases the logo, so skipping it loses saved progress and leaves the logo in memory. Any key at the title should go through that same path.

In Role_Canvas's key handling, the GAME_TITLE case sets GameState to GAME_MENU directly. The logo sequence driven by Flogo is what loads the save and frees the logo before the menu, and the shortcut bypasses it. I could copy the save loading and the logo release into the key handler. Instead I'll set Flogo.count to 119 so the next frame runs the normal end-of-logo path. Keeping one path means the key and the timed animation can't drift apart. I still need to confirm that 119 is the threshold the frame code checks, and that a second key press before that frame does no harm.

For the test, MenuTest needs a key pressed while the title is showing, after a known save exists. Phone.boot therefore takes a step that runs once when GAME_TITLE first shows. In MenuTest that step saves level 14 through Role_Canvas.rms.Save(14, 1, 1) and then presses '5'. The test then checks that Role_Canvas.mession is 14 and that c.Flogo is null. The existing state-order assertion still has to hold: logo, then title, then menu.